The result-callback code uses misleading parameter and local names. The success payload is called `callback`, error responses are `e`, `false_rsp` or `false_msg`, and the dispatcher's callback local is `r`. These names make the request flow hard to read. They should be consistent and descriptive, with no change in behaviour.

In TokenRefreshCallback the success payload, a ResponseBean<LoginBean>, is named `callback`. This reads as if it were the callback itself. The code calls `callback.getData()` five times: four to save uid, token, age status and expiry time, and one to pass the data on to `LoginManager.refreshTokenCallback`. `onError` takes `e`, which suggests an exception rather than a response. Elsewhere, the abstract `ResultCallback.onError` declares `false_rsp`, `handleResponse` takes `false_msg`, and BaseRequest holds the callback in a local `r`. I will rename the payload in both overrides to `data`, matching the abstract `onError(ResponseBean data)`. I will use `response` in `handleResponse` and `callback` for BaseRequest's local, since in that context it really is the callback.

This is a rename only. Java and Kotlin overrides do not need to match parameter names. The one exception is Kotlin named arguments, so the Kotlin SubmitCallback should follow as well, and any remaining named-argument callers probably still need checking. Logic, save order, `clearLogin` and `LoadingHelper.dismiss()` stay the same. A test would confirm that a refresh still saves the same fields and fires `refreshCallback` with the response data.